The coupon history list crashes when a coupon's minimum-spend value is a decimal such as "0.5" or is missing. Rows can also show the wrong expanded or collapsed detail state after scrolling, because recycled rows keep the previous coupon's state. The list should handle any numeric or missing threshold without crashing, and each row should start collapsed.

The threshold check in CouponHistoryAdapter's bind method calls Integer.parseInt on getSatisfyMoney(). An integer string works. A decimal like "0.5" throws, and so does null. The product-detail adapter parses the same field with parseFloat, so the history screen is the inconsistent one. I'll guard with TextUtils.isEmpty first, then use Float.parseFloat and compare to zero. An empty or missing value hides manJianPriceTv, and so do "0" and "0.0". A non-numeric, non-empty string would still throw. Since the field is meant to be numeric, I'm leaving that case alone.

The expand toggle keeps its state only in detailInfoTv's selected flag, and collectionUseInfoTv's visibility follows it. Nothing resets either on bind, so a recycled holder carries over the last row's state. I'll clear the selected flag and hide collectionUseInfoTv on every bind, before the click listener is set, so each row starts collapsed. The listener logic itself stays as it is. I'll update the comment to match.

Tests should bind rows with "0", "0.0", "5.5", an empty string and null, then check that the threshold text is visible or hidden as expected. They should also rebind a holder that was expanded and check that it comes back collapsed.